The video detail header that HeadViewPolicyGenerator builds still reads the profile's old video fields. The profile response now carries its label data in a different place, so the header is probably left empty or wrong. The header should show the label's description, user count, video count, users and posted video, the same way the other header factory is being updated to do.

Right now createView casts the response to ProfileResponse2. It builds a VideoDetailView only when profile.video and profile.users are both non-null, and it fills it from video.name, startTime, endTime, the users and video.hot. The label details now arrive as a MarkProperty in profile.message. VideoHeaderHolder is moving to the same source and calls bindDetail with m.description, m.userCount, m.videoCount, the users and m.postVideo. So I switch the null check from video to message and pass those same MarkProperty fields. The two header factories then agree, and I import MarkProperty.

I could keep a fallback to profile.video, but it is cleaner to read only message, as the sibling class does. Otherwise the two factories would behave differently. Whether profile.video stays on the response at all still needs a look. The null handling is unchanged: a null response, a null profile, a null message or a null users list all leave the view null. A test should check both cases: a null message gives no header, and a populated message binds the description, both counts and postVideo in that order.